On the order confirmation screen, tapping submit before the confirmation data has loaded, or after loading failed, crashes the app. Separately, when the payment request itself errors, the user gets no feedback and is left stuck. Both cases should recover gracefully instead.

Right now the submit handler checks only for recipient info. It then loops over confirmOrderDTO.getCartDtoList() to build goodsTypeList. If the confirmation request hasn't finished, or it failed, confirmOrderDTO is null and this throws a NullPointerException. The fix is a null guard placed right after the recipient check. When the data is missing, I re-trigger requestData(false) and return, so the user doesn't have to leave the screen. I'm doing that rather than silently returning. I still need to check that requestData's boolean means what I think it does, probably a "no loading dialog" or "not a refresh" flag.

The payment call subscribes with only a success consumer. Under RxLife, an error there is either unhandled or swallowed, so the user sees nothing. Passing the existing OnError type as a second argument lets me toast "支付失败" and call payFailed2OrderDetail(). That matches the flow the success-side onPayFailed probably uses, and it sends the user to the order detail. A test should cover submitting with null confirmOrderDTO (no crash, data refetched) and a failing payment request (toast shown, navigation to order detail).